The delayed one-pixel nudge that makes the placement effect recompute runs on a background timer thread. It touches the anchor view from there, so it can fail or misbehave because views must only be changed on the main thread. The nudge should run on the UI thread so the effect reliably refreshes.

Right now, when the anchor is a ScrollView or a RecyclerView with children, a java.util.Timer schedules a TimerTask 150 ms later that calls anchor.scrollBy(0, 1) directly inside run(). That callback runs on the Timer's own thread, not the main thread. Calling scrollBy there mutates the view off the UI thread, which Android doesn't allow. It can throw, and the try/catch probably swallows and logs that as a warning, so the scroll listeners may never get the event that recomputes the effect.

I'll keep the Timer and its 150 ms delay and have run() hand the work to anchor.post. The scrollBy then executes on the main looper. The try/catch moves inside the posted block, because that is now where a throwable would surface, and I'll update its comment to match. I'm using the view's own post rather than something like postDelayed. That keeps the change small and leaves the delay logic as it is. If the view is detached by then, post probably still queues the runnable until it attaches. A test should check that scrollBy happens on the main thread after the delay.